Uploading a new avatar from the Mine tab can wipe out profile changes that were saved elsewhere while the tab stayed open. A typical case is a bank card number bound on another screen. After the headpic upload succeeds, the stored profile reverts to the fragment's older copy, so the card number disappears. The upload should update only the avatar and keep every other stored profile field as it is. Users should not lose data they just entered.

Today, in onResponse for the avatar upload, MineFragment sets the new headpic on its own userProfile field. It then loads fresh LoginData from PreferenceStore, replaces that data's profiles with userProfile, and saves it. userProfile was captured when the fragment loaded. Anything another screen wrote to the stored profile since then, such as bank_no, is overwritten by the stale copy. The comment says the stored copy and the fragment's copy "agree", but they agree only by clobbering the newer stored state. My fix reverses the direction. I reload the LoginData first, take its profiles as userProfile, set the headpic on that object, and save. The fragment then holds the freshest profile, and only the headpic changes. I could copy individual fields across instead, but that needs a list of fields that would drift over time. Reusing the stored object is simpler and keeps everything. The setProfiles call then becomes redundant but harmless.

The test needs to reproduce the race. I log a member in, open the Mine tab, and then write a bank_no straight into the stored LoginData, as another screen would. Next I run the avatar upload and check that both the new headpic URL and the bank number are in storage. Separately, I'm guarding the badge-count parsing against NumberFormatException by returning early, so a malformed count leaves the badges untouched instead of throwing.